The phone field in the custom text input can't offer the user's saved or recently used phone numbers as suggestions. Typing a number out by hand every time is slow and error-prone. The field should list both kinds. Picking one should fill the number in and tell the screen which entry was chosen.

CustomEditText already has a suggestions area (suggestionsView) that I can fill with rows through addSuggestionRow. It also has hideSuggestions and an mListener whose onNumberSelected reports a chosen UserPhoneNumber. What it lacks is a way to fill that area from phone numbers. I'll add one entry point that takes the saved list, the recent list and an optional onSuggest callback. It clears the old rows first, so calling it again never duplicates entries, then builds one row per number across both lists combined. Each row reads "nickname - number", or just the number when the nickname is empty.

On a pick, the row writes the number in Latin digits using toLatinDigits, so Persian digits don't reach the input. It then hides the suggestions, notifies mListener and passes the index and number to onSuggest. That index counts across the combined list, with recent entries coming after the saved ones, and callers need to know this. A test should check the row order, both title formats, the digit conversion, and that the position passed to onSuggest matches the combined list.